The device settings screens read shared view-model state in two different ways. Some code uses property access such as `viewMode.deviceInfo` and `viewMode.fromDeviceType`. Other code calls getter-style methods such as `getDeviceInfo()`, `getGetRecordModeLiveData()` and `getFromDeviceType()`.

The view model is being reworked to expose its device info, live data and other state as plain Kotlin properties. Once that happens, the getter-style calls will probably stop compiling. The alarm settings fragment and its sibling fragments should build against that shape, and every screen should read state the same way. Visible behaviour must stay exactly as it is.

The alarm settings fragment reaches the device record through `viewMode.getDeviceInfo()` in seven places. Each one feeds a visibility or detection decision. `isSharedDev` hides `mivAlarmInterval`. `devType` decides whether the low-power PIR row replaces the motion rows. It also picks the new or the old face and person detection logic, with `devType!!.toInt() > 55` as the split. `did` is the key for `DeviceInfoSp` lookups of flash version and detection switch.

`DeviceSettingFragment` already reads `viewMode.deviceInfo.devType` directly, so the property form works at least there. The getter-call form is the odd one out. The view model is moving all its state to Kotlin properties, including the live data holders. Names like `getGetTFCardRecordStreamData()` then become `getTFCardRecordStreamData`, and `getDeviceWifiApListLiveData` becomes `deviceWifiApListLiveData`. After that, every call site written in method style has to follow.

I could keep thin `getDeviceInfo()` style functions in the view model so callers don't need touching. If the view model is Kotlin, though, a property named `deviceInfo` already produces a JVM getter with that name. Declaring a function with the same signature next to it would clash. Even if it compiled, two spellings for the same thing would keep the inconsistency I want gone. So I update the callers to plain property access. The reads stay the same data with new syntax, and I leave the surrounding logic alone. The `!!` on `devType`, the comparison with 55, the `channel == 1` check for link alarm and the `DeviceInfoSp` keys all keep their current form.

The same rename has to land everywhere the old accessors are used. In this fragment that covers the init paths for low-power and face/person detection, the link-alarm toggle, the motion-detect observer, and the branch that restores `llMode` from the stored detection switch. It also covers the voice, record-video, repair, Wi-Fi and main device-setting fragments. The record-video fragment is the trickiest one, because its live data accessors change name and not just syntax. Each renamed observer needs checking against the view model's new property names. Any other screen or helper still calling the old getters needs a look too; the build will flag those.

This is meant to be a pure refactor, so the compiler is the main check. Beyond that, a test should pin down the behaviour these reads drive:
- A shared device hides the alarm interval row.
- A low-power device shows the PIR setting and routes the link-alarm toggle through `setMotionDetect`.
- A device type above 55 takes the newer detection path.
- `llMode` follows the stored detection switch for the given `did`.

Checking those before and after should show identical results.